ProximityState can only be built from an InitialPlace, so code holding any other Place cannot create a state for it. It should accept any Place. The static defaults-copy helper should also be named copy$default, so callers written against that name resolve.

Today the secondary constructor ProximityState(InitialPlace, int) uses the bits of i to pick defaults. A set bit 4 nulls place and a clear one keeps it. Loading is always false and point always null. Nothing in that logic needs InitialPlace specifically: the place field and the copy helper already work with Place. The narrow parameter type only blocks other Place kinds, so I widen it to Place. Every existing InitialPlace caller should still compile, assuming InitialPlace is a Place, which I need to confirm. The InitialPlace import then goes away.

I rename the static copy to copy$default because that name is probably what call sites elsewhere expect. Any caller of the old copy name still needs a look. The mask meaning stays the same: 1 loading, 2 proximityPoints, 4 place, 8 point, 16 favorites. A test should check that the constructor with a plain Place and i = 27 keeps that place, and that with bit 4 set place becomes null. It should also check that copy$default with i = 27 replaces only place.